The CanCM post-build header generator writes its section keys, container short names, parameter names, type names and STD_ON/STD_OFF values as bare string literals. Before each one sits a call on a shared constants holder that does nothing useful, so the code is noisy and the literals can drift from the shared definitions without anyone noticing. I want these spots to use the shared constants directly, with the empty calls gone, and the related CanCM generators and common helpers cleaned the same way. The generated output must stay byte-for-byte identical.

In CanCmPBCfgHeader, most uses of a shared name follow one shape: a bare call such as CanCmPBCfgHeader.consCommons.getClass(), paramNames.getClass(), shortNames.getClass() or section.getClass(), then a hard-coded string. The strings include "fileGenerationInfo", "CANCM_VENDOR_ID", "CANCM_MODULE_ID", "CanCMGlobalConfig", "CanCMBatMonConfig", "CanCMChannelConfig", "Extern_CfgPB", "STD_ON", "STD_OFF", "uint8", "EcuC", "EcucPostBuildVariants", "EcucPostBuildVariantRef" and the CanCM parameter names. The getClass result is thrown away. At most it fails if the holder reference is null. The literal is what actually matters, and nothing ties it to the holder's definition. If someone renames a key in the holder, this class keeps the old text and the template quietly loses a section.

The fix is to put the holder's field in place of each literal and drop the empty call in front of it. Examples are consCommons.FILE_GENERATION_INFO, consCommons.STD_ON/STD_OFF/UINT8, shortNames.CANCM_GLOBAL_CONFIG, section.EXTERN_CFG_PB, and paramNames.MODULE_NAME_ECUC, ECUC_POSTBUILD_VARIANTS, CAN_CM_COM_M_CHANNEL_ID and COM_M_CHANNEL_ID. Before I swap each one, I need to confirm the field exists in its holder and holds exactly the literal it replaces. For pairs like "EcuC" against MODULE_NAME_ECUC, or "CanCMDisableDMOnAbnormalVoltage" against its constant, a small case or spelling difference would change lookups without any compile error. I considered adding private constants inside this class instead. That would just make another local copy, which is the drift risk I want to remove.

The same shape shows up in CanCmCfgSource, with section and shortNames keys and parameter lookups such as CanCMAdcDefault. It also appears in CanCmBswmdXml, where the macro type check compares against 1 and the disable check looks for "false", and in FunctionCommons, where boolean parsing accepts "1" or "true". I'll treat those the same way so the CanCM generators agree on one source. In CanCmBswmdXml the equality check must still compare against the same number. The case-sensitive indexOf on the lowercase false value must also stay as it is, since getValueForMacro writes lowercase.

I'm leaving behavior alone. checkNull still returns STD_OFF for null or false and STD_ON for true. dataCanCmVariantPostBuildSupport still picks STD_ON only for "VARIANT-POST-BUILD-SELECTABLE". The vendor and module id macros still go under the file generation info section key, after the version info. One subtlety is that reading a field through the holder reference is not identical to calling getClass on it. If the field is an instance field, a null holder still throws. If it is static, it would not. I should check how these holders are declared and initialized to make sure none can be null at these points. In any case, the current code only reaches these lines with initialized holders.

There is a trap with map keys. The method that shares containers puts entries in genUtil.getMapToObject() under the global config, bat-mon and channel config names. CanCmCfgSource reads those same keys back. Both sides have to resolve to the same string, which they will if the constants match the literals. Mixing a constant on one side with a differently spelled literal on the other would break the handoff.

For tests, I'd generate the post-build header and config source from a representative configuration and compare them with the current output. Beyond that, I'd pin down a few points. checkNull should give the right result for null, true and false. The vendor and module id macros should appear when those ids are set and be absent when they are missing. The Extern_CfgPB section text should be stored under its key. The ComMChannel count and max-id values should keep the uint8 cast formatting. In CanCmBswmdXml, a disabled boolean macro should still remove its function names. In FunctionCommons, "1" and "true" should parse as true and anything else as false.